When a family member's phone is showing the incoming-call wait screen for a call from the elderly person's call device, and the device hangs up before anyone answers, the screen should close. A regression test is needed to make sure this keeps working.

The passive wait screen test already covers receiving an incoming call and what happens when the room is gone. It does not cover the caller hanging up while the phone is still waiting. On hang-up, the device first cancels its invite to the invitee and then closes the room. The screen has to react to that sequence and finish. It must not stay up, and it must not depend on only one of the two signals arriving.

I'll add a test that uses `incomingCall()` to get the activity. It finds room "30001" on the relay and waits until "10001" shows up in `room.members`, so the phone has actually joined the room. Then, acting as "20001", it sends "cancel" and then "close", each with the room's `channelId` and `inviteeAccountId` "10001". Both signals should return code 200. Finally it waits until `activity.isFinishing`. If that fails, the activity code that handles cancel or close still needs checking.